Two bugs show up when working with bookmark configuration items. When an existing item is edited, the form can change the wrong item's row if the loaded data holds more than one. It should always work on the row whose id matches the item being edited. When an item is cloned, folders that sit inside another folder, and sites that sit inside folders, are copied more than once. That leaves duplicate folders or duplicate bookmark details in the clone. A clone should hold exactly one copy of each folder and site, matching the structure of the source.

In the edit path the bean takes `dataObject.getFirstRow("ConfigDataItem")` and treats it as the item being edited, although it already has `configDataItemID` in hand. If the data object holds several ConfigDataItem rows, the first one is not necessarily the right one. Its payload would then be changed and its old details deleted. I would rather look the row up by a Criteria on `CONFIG_DATA_ITEM_ID` equal to `configDataItemID`, using `QueryConstants.EQUAL`, so the match is explicit. Sorting or filtering the data object beforehand would be more fragile. The later code probably assumes a non-null row, so a missing match still needs a look.

In the clone path every folder row is passed to `cloneRetundant`, which copies the folder together with its subtree. A nested folder is therefore copied once as part of its parent's subtree and again as its own top-level entry. The site loop has the same flaw. It adds a cloned bookmark details row for every site, but sites inside folders already get their details from `cloneRetundant`. The signal for "inside a folder" appears to be a `WebDomainGroupMapping` row whose `WEB_DOMAIN_ID` equals the `SITE_ID`, looked up in `configDOFromDB`. I'm reading the `0` comparator as equality, matching the nearby BookmarkConfigurations lookup. So folders that have such a mapping are skipped, and only top-level ones are passed to `cloneRetundant`. For sites, only the details copy is made conditional.

The bookmark configuration cloning that follows for sites stays unconditional. I still need to check whether `cloneRetundant` also clones configurations for nested sites, or they could be duplicated there too. A test should clone an item with a nested folder and a site inside a folder, and assert that each folder and each details row appears once. A second test should edit an item whose data object holds several ConfigDataItem rows and confirm that only the matching one changes.